Several screen-test helper classes and tests each carry their own copy of the same recursive "first view of this type in the tree" lookup. The copies should become one shared lookup that every test uses, so the logic is kept and fixed in one place instead of drifting apart.

MsgScreens has a static find(View root, Class<T> type) that returns root if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The same body appears in the account and partner Screens, Picks, AvatarTest and FeedbackTest. The msg tests import it statically from MsgScreens. I am moving it into one public class in a shared testing package and deleting each copy. Making MsgScreens.find public is not an option, because it would tie unrelated packages to the msg helpers.

In MsgScreens I replace the method with a static import of the shared find, so the call sites stay as they are. The msg tests that import MsgScreens.find must switch their import to the shared class. Otherwise they fail to compile. In the partner Screens I call Views.find with the class name instead. The ViewGroup import may now be unused in some files and still needs a look.

The behaviour has to stay the same: depth-first order, the root checked first, and null when nothing matches. The existing screen tests passing unchanged is the check on that.